The test suites repeat the same setup for opening a saved list's detail screen from the favourites tab: build the bookmarks activity, tap a row, and take the next started activity. QuizTest writes it out inline and FavouritesTest keeps its own private copy. One shared helper is wanted so each test can open a saved list's detail screen in a single call and the navigation lives in one place.

In QuizTest, the favourites quiz test builds CAQBookmarksActivity with Robolectric, taps row 0 of bookmarks_list_view through AppDriver.tapRow, and then gets CAQBookmarkDetailActivity through AppDriver.next. FavouritesTest has a private openDetail(position) that does the same three steps. If the way into the detail screen ever changes, such as a different list id or an extra step, both copies have to be fixed. AppDriver already holds tapRow, next and saveList, so a public static openDetail(int position) belongs there. I'll move FavouritesTest's method into AppDriver almost unchanged and make both test classes call AppDriver.openDetail.

In QuizTest that means the CAQBookmarksActivity and Robolectric imports are no longer used and can go. The CAQBookmarkDetailActivity import stays because the detail variable still has that type. AppDriver needs imports for both activity classes. While I'm there I'll switch AppDriver's repeated main-looper idling over to its own idle() helper, and tidy saveList to read the saved lists once. I'm assuming AppDriver already imports Robolectric. Behaviour should not change: the tests still open position 0, or 1 in FavouritesTest's second case, and check the same title, scores and toasts. So the existing tests passing unchanged is the check that this refactor is sound.